The refresh card dialog looks up its child views through `l_2.r`, a helper with an unclear name on the appcompat widget package. Several other fragments in the app are being moved to the standard view-binding child lookup. This dialog should use the same lookup, so that view binding is handled one way across the codebase. Required and optional views must keep working as they do now.

In `onCreateView`, `RefreshCardDialog` inflates `fragment_refresh_card` and builds a `RefreshCardBinding`. Every child lookup goes through `l_2.r(this, id)`. The local `requireChild` wraps that call and throws a `NullPointerException` naming the missing resource. `guideline50` and `headerImageView` call it directly and stay nullable, since they are optional in this layout. It is unclear what `l_2.r` is. The sibling fragments (ProfileFragment, ReservationDetailsFragment, InfoCardFragment, LoadingCardFragment, InfoCardDialogFragment) are all moving to `ViewBindings.findChildViewById` from androidx.viewbinding, so this file should follow.

I am swapping the call at the three places it appears: inside `requireChild` and in the two optional lookups. I am keeping the local helper and the optional/required split rather than rewriting into the nested null-check style that InfoCardFragment uses. That keeps the change small. It also assumes `findChildViewById` returns null for an absent id the way `l_2.r` does, which still needs a check.

I am leaving the `l_2` import in place for now. Whether anything else in the file still uses it needs a look before removing it. A test should confirm two things. First, the dialog inflates with all views bound. Second, a layout missing `guideline50` or `headerImageView` still yields null fields, while a missing required view throws with its resource name.